The comments in the version activity still say the title bar's top margin comes from NotchUtil, but the code calls MarginHelper.getInstance().getTopMargin(titleLayout). Readers are pointed at the wrong helper. The comments should name the class that actually supplies the margin.

In WZYJVersionActivity, the header comment and the inline comment above setMargins both credit NotchUtil with the title bar offset. The statement itself calls MarginHelper.getInstance().getTopMargin(titleLayout) and passes zero for left, right and bottom. So the comments and the code disagree, probably because the helper was renamed or swapped and the comments were never updated. Anyone tracing how the margin is computed would go looking for the wrong class.

The fix is to replace NotchUtil with MarginHelper in both comments and leave everything else alone. The margin logic and the back-button and data setup keep working as they do now. WZYJWebActivity and WZYJUserImgEditActivity have a similar stale comment above the same setMargins call, so I'm updating them together to keep the wording consistent. Runtime behaviour doesn't change, so no test is needed. A project-wide search for any remaining NotchUtil mentions is worth doing.